If a bitmap load is still running in the background when the session starts another load or drops its holder, the finished bitmap can end up in the wrong holder and the stale one is never freed. Each load should fill only its own holder, and a result that is no longer wanted should be released instead of kept.

Right now the load method makes a new BitmapHolder, stores it in the bitmap field, and hands the dialog a Runnable that calls bitmap.setBitmap(createBitmap()). That Runnable reads the field only when it runs, not when it is created. If the field has been reassigned in the meantime, for example because a second load began or the session threw its holder away, the first load writes into whatever the field points to then. That corrupts a newer holder's state, or fails if the field is now empty, and the older holder keeps no reference to a bitmap that was costly to build.

My fix is to keep the new holder in a final local, assign that to the field, and have the Runnable use the local. After the bitmap is set, if the field no longer refers to this holder, I call holder.releaseBitmap() so the orphaned result gets freed. I want to do the set first and check second: if the holder is replaced while createBitmap is running, the result is still released instead of being dropped without cleanup. I still need to look at whether the field is accessed from more than one thread without a visibility guarantee, and whether releaseBitmap handles being called on a holder that nothing else uses anymore. A test should run a load, replace the holder before createBitmap returns, and then check two things: the new holder never gets the old bitmap, and the old holder's bitmap is released.